The `LiveApiListener` callbacks in the upload service give the `onComplete` and `onError` parameters names that say the wrong thing. The second argument of `onComplete` is named `message` but holds the request URL. The result string is named `data`, and the message is named `ext`. `onError` calls the URL `msg`. Other screens use different names again. This makes the release, train-link and sync callbacks easy to misread. I want every override here to use one clear naming scheme, shared across the project, with no change in behaviour.

The service publishes a circle post with `DoveCircle.releaseCircle`. On success it shows "发布成功", fills the wave view and reads `article_id` from the response map. It calls `releaseCircleTrain` only when both `pigeon_id` and `house_id` are non-empty. After that it calls `releaseCircleTrainSync` only when `isSync` is exactly "2". The sync toast shows the map's "msg", or "同步成功" when that is empty. Each nested anonymous listener names its parameters `code, message, data, ext, params`. `onError` uses `msg, params` and calls `processUploadFail`.

The names are the problem. Elsewhere the second `onComplete` argument is checked with `url.contains(...)`, so it is the URL and not a message. The third argument is the JSON that callers parse. In `onError` the first argument is also the URL. So `message` and `msg` here mislead anyone reading the code. I rename the arguments to `id, url, strResult, msg, map`. The other listener files are moving to the same scheme, and it probably matches how `LiveApiListener` itself declares them, though I should confirm that. A rename of parameters leaves signatures and dispatch unchanged. A local alias or a comment would just leave the confusing names in place.

I need to watch scoping. The three listeners are nested, and each innermost `map` shadows the outer one, as `params` did before. So `map.get("msg")` in the sync toast still reads the sync response, and `article_id` is still captured from the release response before the nesting starts. Java lets an anonymous-class method parameter shadow enclosing locals and fields. I still need to check that nothing in these bodies meant to use an enclosing `id`, `url`, `msg` or `map` that the new names would now hide. `publish_msg` and `getId()` are untouched. Every `super.onComplete` and `super.onError` call must pass the renamed arguments in the same order. The wider naming clean-up also covers the other listener files.

No behaviour should change, so a test only needs to lock that down. It should check that a successful release triggers the train call only with both ids present. It should check that sync runs only for `isSync` "2", and that the sync toast prefers the response's "msg". It should also check that an error still calls `processUploadFail`. A clean compile is the main safeguard against a wrong or shadowed reference.